The cocktail tooltip handler reads the stack's custom data a second time just to check alcohol content, even though it already holds that data. I want one read, so the code is easier to follow, with the tooltip text exactly unchanged.

Right now, after adding the strength line, the tooltip code fetches DataComponents.CUSTOM_DATA from the stack again. It copies it into a fresh alcoholTag and checks "alcohol_content" on that copy. Earlier in the same method there is already a `tag` in scope, which is probably the copied custom-data tag of the same stack. If so, the second getOrDefault and copyTag do no useful work. They just allocate another copy and make the reader wonder whether two different sources are involved. I'll check that `tag` really comes from the same stack's CUSTOM_DATA and is not changed before this point. If either is not true, the check would read different data. Once that is confirmed, I'll test and read "alcohol_content" on `tag` directly and leave the colour and text lookups through CocktailAlcoholProcedure as they are.

This is part of a wider tidy-up: shortening qualified names and dropping dead locals elsewhere. Afterwards I should see whether the CustomData import in this file is still used anywhere. A test should pin down three cases. A stack with a positive alcohol_content still shows the alcohol line. A stack with zero shows no alcohol line. A stack without the key shows no alcohol line either.